In the message list, photo thumbnails are kept in memory in a static cache that never gives anything back. Every photo a user scrolls past stays decoded for as long as the adapter lives, so a long conversation with many pictures keeps using more heap and can end in an out-of-memory crash. A photo that fails to decode once also stays blank for the rest of the session, even if the file is fine later. The photo cache should stay within a reasonable share of memory, and a failed decode should be tried again the next time that photo is shown.

Right now `bitmapCache` is a static `HashMap<String, Bitmap>` keyed by file path. The constructor replaces it, and nothing ever removes an entry. The decode path runs `BitmapFactory.decodeFile(path, options)` and always stores the result, null included. On purpose, then, a failed decode leaves a key with no value. `getView` checks `containsKey(imageSource)`, so it treats that null entry as a hit and shows no image without retrying. Growth has no limit, and failures stick.

I want an `android.util.LruCache` sized by bytes instead of by entries, because thumbnails can differ a lot in size. I'll set the budget to an eighth of `Runtime.getRuntime().maxMemory()` and override `sizeOf` to return `bitmap.getByteCount()`. Both that budget and `maxMemory()` are in bytes, so the units agree. The least recently used photos get evicted and decoded again when they come back on screen. The drop-in alternative would be a map of soft references, but those are cleared unpredictably on modern Android and don't bound the size, so LruCache is the better fit. The static field and the replace-on-construct behaviour stay as they are. I'll update the field's comment to describe the bound.

LruCache throws on null values and has no meaningful `containsKey`, so two things follow. I only `put` when the decode returns non-null, which also removes the sticky-failure behaviour and lets a later view retry. The hit test in `getView` changes from `containsKey` to `get(imageSource) != null`. The branch then calls `get` a second time. There is a small window where the entry could be evicted between the two calls. On the main thread with the current call pattern that probably can't happen, but reading it once into a local would be tidier, and I may do that. Swapping imports from `HashMap` to `LruCache` finishes the file. Any other code that reaches into `bitmapCache` still needs a check for `containsKey` or null puts.

A test should pin three things down. First, a photo whose file can't be decoded leaves no cache entry, and a later decode of a valid file at that path produces an image. Second, a cached photo is reused on the next bind without decoding again. Third, the total `getByteCount` of cached bitmaps never goes past the budget, with the oldest entries going first.